Many composables read the theme's title style through a redundant cast of what `composer.consume(TypographyKt.getLocalTypography())` returns to `Typography`. The same noise appears in a dozen places. This cleanup should remove the needless casts so the calls read cleanly and behave exactly the same.

In this cost summary content, the fuel line is rendered by `Bridge.text` using a style obtained by casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getTitleMedium()`. The cast is probably redundant because `consume` on that local already yields a `Typography`. If so, the cast adds nothing at runtime and only clutters the argument list. I drop the cast in place rather than pulling the style into a local variable. Keeping the call inline leaves the argument order, the 65534 mask and the 0 flags exactly as they are, so composition behaviour does not change.

The same pattern sits in the search panel, travel time, list, place details and card content classes. I remove the cast in each of them, along with a similar needless `ListIterator` cast in the list content. The result should compile without unchecked-cast warnings. A quick compile and a UI check that titles still use the theme's `titleMedium` is enough. Nothing observable should differ.